On the club/VIP detail screen, the tips section stays visible even when there are no notes or introduction to show, which leaves an empty block on screen. Also, the 9998 result on back press does not reliably reach the caller. The tips section should hide when there is no content, and the caller should always receive the result.

Both places that fill the tips, one from `t.vip_card.notes` and one from `data.introduction`, set `lin_vip_tips` to `View.VISIBLE` in both branches. The else branch was meant to hide the block, so a card with no text shows an empty tips area. I'll set it to `View.GONE` in both else branches. I prefer `GONE` over `INVISIBLE` so the layout closes up the space.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(9998)`. The super call finishes the activity, and a result set after finishing is probably not delivered. I'll call `setResult` first and `super.onBackPressed()` last, leaving the comment in place. A test should check that a back press returns result code 9998 to the caller. It should also check that the tips block is gone when the notes or introduction are empty, and visible with the text when they are present.